The logic for handing a local file to another app through a URI is written out twice. The camera capture helper and the update installer each decide, by API level, between a file-provider URI with a permission grant and a plain file URI. One shared path that yields the right URI and grant for any intent is wanted, so the two cannot drift apart.

Today IntentUtil.putCameraOutput picks the URI itself. From API 24 on it calls FileProvider.getUriForFile with the package name plus ".updateprovider" and adds the write-grant flag to the capture intent. Below that it uses Uri.fromFile. It then puts the result into MediaStore.EXTRA_OUTPUT. UpdateService.getInstallIntent repeats the same branch, with the same authority, but grants read permission and sets the URI as the intent's data. The two copies differ only in which grant flag goes on the intent and where the URI ends up.

I plan to pull the branch into a public static helper in IntentUtil. It takes the context, the intent, the file and the grant flag, adds the flag on API 24 and above, and returns the URI. Each caller keeps deciding where the URI goes. I considered one helper per use, but passing the flag keeps a single place for the authority string and the version check. Below API 24 no flag is added, as before. UpdateService drops its FileProvider and Uri imports and imports IntentUtil instead. A test should confirm two things for each caller on both sides of API 24: the install intent still carries the read grant and the package-archive type, and the capture intent still carries the write grant and the output extra.